In the flight comparison list fragment, the two RecyclerView layout managers are held in locals called layoutManager1 and layoutManager2. The names don't say which list each one drives. That makes the method harder to follow, especially since the return list is only set up when there is a second route. The locals should say what they serve. Behaviour must stay exactly as it is.

The method builds two lists. mRecAllFlights uses a horizontal LinearLayoutManager; it shows one entry per airline with that airline's lowest total fare. mRecDestOriginList gets a vertical LinearLayoutManager, but only inside the branch where data.getRoutes().size() is greater than 1. That branch also creates destOriginAdapter; otherwise the adapter stays null. Calling the two managers layoutManager1 and layoutManager2 hides this. A reader has to trace each one to its setLayoutManager call to learn which list it belongs to. I'll rename them flightNamesLayoutManager and destOriginLayoutManager, after the airline-name strip and the dest-origin adapter they serve.

This is a pure rename. The constructors, their arguments, the orientation and the route-count condition all stay as they are. Both variables are scoped to their own blocks, so the new names clash with nothing and nothing outside the method changes. A broader cleanup, such as inlining the managers straight into setLayoutManager, would also work, but it is more than the readability fix calls for. Other files get the same kind of numbered-name cleanup in step. No new test is needed. The existing behaviour is that both lists keep their orientation and that the return list is still only populated when there is more than one route.